The static click handlers in WaitUpdateDeviceActivity (later, update now, back, and the device-list item click) name their first parameter `this$0`. That name is hard to read and easy to misread. The same pattern appears in handlers across several screens. I want the parameter to read plainly as the activity it is, so anyone changing how the update prompt or the device list navigates can follow the code quickly. Nothing the user sees should change: the same update choices, the same screens opened with the same extras, and the same error text if a null slips through.

Today the activity's static handlers take the activity as a parameter called `this$0` and use it for everything. onChooseLater and onChooseUpdateNow call `getViewModel().confirmUpdate` with 0 or 1 and then finish. onBackClick only finishes. onItemClick reads `devices.get(position).getDeviceType()` and branches on it. Type 0 opens CollDetailActivityV2 with FLAG_ACTIVITY_CLEAR_TOP, "collid", and "model" only when it is non-empty. Type 1 calls openInverterSetting with the inverter id. Type 2 opens EPMDetailActivity with the inverter id under "id". The logic is fine. The problem is only the name: a dollar sign in an ordinary Java parameter reads like a synthetic artifact, and it hides the fact that this is simply the owning activity.

The fix is a plain rename of that parameter to `activity` in all four handlers, with every use inside the bodies updated to match. I considered making the handlers instance methods so they could use `this` directly. That would change their signatures, and every place that wires them up as listeners would have to change too, which is far more than a readability cleanup needs. A parameter name is not part of a Java method's signature, so callers stay untouched. That keeps the change contained to this file's handler bodies.

One detail I am deliberately keeping is the string passed to `Intrinsics.checkNotNullParameter`. It stays "this$0" even though the parameter is now `activity`. That string is the name reported in the exception message when a null arrives. Changing it would alter diagnostic output, and I want this change to be behavior-neutral. The same goes for the "<anonymous parameter 0>" and "<anonymous parameter 1>" labels on the adapter and view arguments in onItemClick, which I am leaving as they are.

I need to rename every occurrence in the bodies, not just the signatures. In onItemClick, `this$0` appears in the device lookups, in both Intent constructors, in the model check and put, in openInverterSetting, and in both startActivity calls. If I miss one, it simply fails to compile, so the compiler catches it. The behavior around the device type stays as it is. A null deviceType, or a value other than 0, 1 or 2, falls through every branch and does nothing. onItemClick also still indexes `devices` by the adapter position, so the comment about the adapter showing the list in the same order still applies.

This is part of a wider cleanup. Similar static handlers in other activities and fragments carry the same parameter name and should get the same treatment: `activity` for activities, `fragment` for fragments, with the null-check label kept as is. Where a handler also has an unclear method name or parameter, it makes sense to rename it while I am there. For this file, the method names are already descriptive, so only the parameter changes.

A test should pin down that nothing observable moved. The "later" and "now" handlers should pass 0 and 1 to confirmUpdate and then finish. Back should only finish. For item clicks, type 0 should start CollDetailActivityV2 with CLEAR_TOP, the collector id under "collid", and "model" only when it is non-empty. Type 1 should route the inverter id to openInverterSetting. Type 2 should start EPMDetailActivity with the id under "id". A null or unknown type should start nothing. Passing a null activity should still produce a null-parameter exception naming "this$0".